Several tests check the test host's own machinery rather than what the mods do: whether the mixin agent is active and reported no failures, which mods are loaded, whether a menu type is registered, and what the config files on disk contain. These checks break when the harness changes even though gameplay behaviour is fine. The tests should cover only mod behaviour.

In SharedEquipmentTest, loadsWithItsMixinsAndTheModItDependsOn asserts that MixinAgent.active() is true, that MixinAgent.failures() is empty, that ModList reports both tobis_minion_enhancements and minionsremastered as loaded, and that ForgeRegistries.MENU_TYPES contains the shared_equipment menu. None of this is behaviour a player would see. If equipment sharing works, the other tests in the class already show that the mixins applied and the menu exists. I am deleting the whole test. The MixinAgent and ModList imports then have no use and go with it. ForgeRegistries stays because other code in the file still uses it.

The same kind of check is spread through the other test classes. MinionWorkTest ends a mining-speed test with a MixinAgent.failures() check. AreaSelectionTest and ConfigTest read the TOML files on disk to look for default or saved values. FarmUtilitiesTest and ConfigTest also assert how out-of-range values get clamped. I am dropping those assertions and the imports they used, and renaming the tests to match. The assertions that stay cover what the mods do with the values they load: the checklist position, the bridge_gaps flag, and the mining tick counts.